The practice and guide fragments reach their host activity, context and arguments through short, unclear method names such as n(), l(), j(), d() and f(). Readers cannot tell what these calls do. They should use the standard Fragment API names instead, and the screens should behave exactly as before.

In this fragment, three places get the host through n(). The answer-advance path casts it to PractiseActivity and calls showNextWord. initAdapter takes it as a FragmentActivity and returns when it is null. onItemClick casts it to PractiseActivity and returns when it is null. The intent is plainly the host activity, so each call becomes getActivity(), and the existing null checks and try/catch blocks stay as they are.

I could add a helper in BaseFragment that wraps the lookup. I prefer the framework names, since BaseFragment itself calls n() in getColor and openActivity, and its comments refer to f(true). So BaseFragment changes too, along with the sibling fragments: l() becomes getContext() and j() becomes getArguments(). The overrides d() and f() must become onHiddenChanged and setUserVisibleHint. If they did not, the @Override annotations would no longer match anything, and the lazy-load logic would stop hooking the visibility callback. Tests should check two things. lazyLoad should run exactly once, after both the view exists and setUserVisibleHint(true) arrives, in either order. onItemClick on a detached fragment should return early.